An enemy that patrols to the right does not turn back at the right edge of the map. The edge check compares the column against the column count, which is one past the last valid column. The enemy should reverse at the last column, just as it already does at column 0 on the left.

In Enemy's patrol logic, a left-moving enemy turns right when tileCol is 0 or the cell to its left is a platform tile (between platformMinTile and platformMaxTile). The right-moving branch mirrors this, but it compares tileCol to world.mapCols. Columns are zero-based, so the last real column is mapCols - 1, and tileCol probably never equals mapCols. At the last column, the short-circuit does not fire. The code then reads getCell(tileCol + 1, …), one column past the layer. That is probably out of range for the TiledLayer and can throw, or at least the enemy fails to turn.

The fix is to compare against mapCols - 1, which keeps the left and right branches symmetric. I am not adding a bounds clamp inside the getCell calls, because the short-circuit already guards the read once the condition is correct. A test should place a rightward enemy on the last column and check two things: turnLeft is called, and no cell beyond the last column is read. A second case should confirm that a platform wall one column to the right still triggers the turn.